The status bar spacer in MineMessageFragment gets its layout params from a bare -1 width, so a reader has to know that -1 means match-parent. The codebase is moving away from raw integer flags toward named platform constants. The spacer should stay full width and status-bar tall, and the code should read clearly.

In the view setup, MineMessageFragment reads the status bar height from ScreenUtils.getStatusBarHeight and assigns the statusBarHeight view a new ConstraintLayout.LayoutParams with width -1 and that height. The value -1 is the framework's MATCH_PARENT, so the behavior is correct. The literal hides the intent, though. Elsewhere the same pattern carries comments explaining "-1 means MATCH_PARENT", which shows the literal needs decoding.

I'll replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same -1, so layout is unchanged. I'm not writing a helper for status-bar spacers, because the local edit is enough. The banner sizing that follows stays as it is. The same cleanup goes to the sibling spacers in FeedbackActivity and GameListFragment, and to other magic numbers nearby, such as visibility 8/0, toast duration 0 and the 268435456 intent flag. Because nothing changes at runtime, checking that the spacer still measures full width at status-bar height is enough.